The coroutine result type that the sort-option flow checks against is now published as the generic `Success` in app.coroutines3, so the product-reviews sort code no longer builds. It should compile against the new type and keep its behaviour: only a successful modal result changes the sort.

Today `SortOptionSuspend` opens `ReviewsSortModal` through `LiveDataUtils.loadData` and returns early unless the result is a `SuccessResult`. It then casts `result.data` to `ReviewsSort` before doing the analytics and the sort change. The type in app.coroutines3 is now `Success`, and it takes a type parameter, so the bare `SuccessResult` import and the non-generic `is` check probably both fail.

I import `Success as SuccessResult` rather than renaming every use. That keeps the local name, and with it the wording of comments across the many Kotlin callers that share this pattern. Only the Java continuation class refers to `Success` directly. Because of erasure the check has to be `SuccessResult<*>`. Under the star projection, `data` is probably typed loosely. The existing `as? ReviewsSort ?: return` already copes with that, since an unexpected payload still leads to a quiet return. A test should confirm two things. A success carrying a `ReviewsSort` updates the sort and fires the tap analytics. Any non-success result, or a success with another payload, changes and tracks nothing.